When till stats document lines are downloaded and a line has no company, the company code is written into the line's name and the company stays blank. Saved lines should carry the company and branch, and a failed save should name the line by its description.

Right now the loop over jLines parses each record with RecordParsers.parseDocDetail and checks whether e.name is empty. If it is, it puts the company code into name and sets branch. So a line without a company gets a name that is really a company code, and its company field is never filled before localStore.saveDocDetail runs. I want the check and the assignment both on e.company, so only a line with no company gets the current company and branch. On a failed save, the error should show e.description1 instead of e.lineDescription.

This is part of moving OrderDetail callers to one set of field names. The queueSales STKBAL triggers and the RabbitMqHandler log now use stockCode in place of itemCode. Other callers of the old names probably still need a look. One edge case remains: branch is filled only when company is empty, so a line that has a company but no branch keeps whatever branch the parser gave it. A test should check three things. A line with no company is saved with the given company and branch. A line that already has a company keeps it. A failed save puts the line's description in sbErrors.